The controller flow that the touch page writes to is named as if it carries a beat count. In fact it holds the masked elapsed-time stamp of each touch, or -1 when the beat ends. The misleading name confuses readers of the fragment, the manager and the tests. The flow should be named for what it carries, and its documentation should say that the touch page also writes to it.

Today TouchVisualizerFragment gets `beatCountFlow()` from the controller and subscribes its view to it until ON_STOP. On ACTION_DOWN, while the controller is running, it pushes `ElapsedClock.elapsedRealtimeMasked()` into that flow. TorrivoManager stores whatever arrives as `lastBeat` and writes -1 when the torch turns off. Nothing in these uses counts beats. The values are touch timestamps plus a -1 sentinel, so "beatCount" misdescribes the data. The interface doc is also incomplete: it mentions only the manager writing -1 and leaves out that the touch page writes too.

I'm doing a plain rename to `touchTimeFlow()` on TorrivoController, together with its BehaviorSubject backing field in the manager. Behaviour stays the same, and the flow keeps its Subject type because the fragment must still call onNext on it. Every caller has to change along with it: the fragment, both manager classes, FlashBombServiceTest and TouchVisualizerFragmentTest. Any other callers still need a search. The tests need no new assertions. They should go on checking that a touch stores a positive value, turns the torch on, and leaves -1 after the flash.